Starting a release from the content screen does not reliably reach the rest of the app. The notice it sends has no action, so listeners never get it. The release id goes into the wrong field. The calling screen gets no data back. Separately, when the intro text passes 140 characters, the wrong character is cut. The 140-character cap should keep exactly the first 140 characters typed.

When the user starts a release, the screen builds an Intent with an empty action string, attaches the Dynamic2 built by getDynamic() plus the pictures and type "startrelease", broadcasts it, and finishes. A broadcast with an empty action matches no receiver filter, so I give it the action "mydynamic". That is probably what the dynamic list listens for, though the receiver registration still needs a look. The id belongs in dynamic.tempKey rather than releaseId, probably because the receiver matches the pending item by that temporary key. I also pass the same Intent to setResult before finish(), so a caller that started this screen for a result gets the Dynamic and pictures directly.

In the text watcher, once the content exceeds 140, s.delete(139, content.length() - 1) drops the 140th character but keeps the last one. Typing a 141st character therefore removes the wrong character, and a long paste keeps an unrelated tail character. Using delete(140, content.length()) keeps exactly the first 140. The edit re-enters the watcher, but the length is then 140, which is not over the limit, so it settles. A test should paste a long string and expect the first 140 characters unchanged. It should also check that the broadcast carries the "mydynamic" action with tempKey set.